This lambda class, which renders three composable bodies (empty-state text, user info in the top bar, and the labelled screen with content padding), refers to its unit, callback, state and composer types through packages with unclear names such as `al`, `nl` and `q0`. Other files name the same concepts through different packages again, so they do not line up. I want this class to use the standard Kotlin function types and the Compose runtime's own types, matching the files around it, so it builds against the real libraries. Rendering and skipping behaviour must stay exactly as it is.

Right now `ContentLambda` extends `ComposableLambda` and implements `nl.ActionCallback`. It imports `al.Unit` and, from `q0`, `ComposeState`, `Composer` and `ComposerImpl`. Its invoke switches on `mode`. Mode 0 builds the empty-state message from `rememberGroupTitle`. Mode 1 calls `AppUtils.UserInfoContent`. The default branch casts its first argument to `ComposeState` as the content padding. Each branch guards on the change flags and calls `isSkipping()` on the composer cast to `ComposerImpl`. The same concepts appear in sibling classes under yet other names: `functions.ActionCallback`, `runtime.Composer`, `runtime.ComposeState`. So the types don't agree across the code base and don't match the actual Compose and Kotlin APIs.

The fix is to point everything at the real types. A three-argument callback is `kotlin.jvm.functions.Function3`, and `Unit` is `kotlin.Unit`. The padding state becomes `androidx.compose.runtime.State`. The composer types come from `androidx.compose.runtime`. `ComposerImpl` exposes skipping as a Kotlin property, so from Java the accessor is `getSkipping()`, not `isSkipping()`. I could keep local aliases or wrapper interfaces with the old names, but that just keeps two parallel vocabularies alive. The sibling classes are moving to the same standard types too: `MediaContentLambda` to `Function2`/`Function3`, `HeaderContentLambda` to `Function0`/`Function1`/`Function3`. Doing it consistently lets callbacks pass between them without adapters.

Behaviour has to stay identical, so I'm touching only types and accessor names. The skip guards stay the same: mask 81 against 16 in the first two branches, and 91 against 18 in the padding branch, where a changed padding still forces the body to run. The null-title-to-empty-string fallback, the `Preconditions.checkParameterNotNull` messages and the `mode` dispatch also stay as they are. `Function3` is used raw, so the invoke signature still takes three `Object`s and casts internally, as it does now. Any callers that cast this lambda to the old callback type, or hold a `q0.Composer`, probably need the same renaming. That is why the related files change together, and I should search for remaining uses of the old package names.

A test should pin the three modes down. Mode 0 should produce the empty-state message, including for a null title. Mode 1 should render user info. Any other mode should use the padding. When the flag bits match the skip pattern and the composer is skipping, the body should be skipped and the group end kept. A changed-padding bit should always run the default branch. The test should also check that instances can be passed wherever a `Function3` is expected.